The IM UI code looks up view IDs and theme attributes through two intermediary holders, ImUiIds and CommonResources, instead of the module's generated R class. This leaves two parallel ways to refer to the same resources. It is harder to read, easy to drift out of sync, and hides usages from resource tooling. The contact row view holder, the doc attachment holder, the message list controller and their tests should all refer to resources directly through R.

Right now ContactVh resolves its avatar, online indicator, title, subtitle and checkbox through ImUiIds.vkim_avatar, ImUiIds.online and so on. It reads the accent and secondary text colors through CommonResources.accent and CommonResources.text_secondary. MsgListVc already imports com.vk.im.ui.R for its layout and drawables but still goes through ImUiIds for its views and CommonResources for color attributes. The same resource is reached by two routes in one class. The cleanest fix is to use R.id and R.attr directly. Adding more entries to the wrapper objects would keep the duplication alive.

For ContactVh this means replacing the two wrapper imports with com.vk.im.ui.R. Each findViewById then takes R.id.*, and the resolveColor calls take R.attr.accent and R.attr.text_secondary. ImUiResources stays imported and is untouched. The identifier names are the same, so behavior should not change, provided that ImUiIds and CommonResources simply forward to the same R values. That is probably true, but I should confirm it rather than assume it. The same substitution applies to DocAttachViewTypeDelegate and MsgListVc, including the getColorAttr calls for the service-message and primary/placeholder text colors. Other users of the wrappers across the project still need a look before the wrappers could be deleted.

ImUiListsTest refers to ImUiIds when it inspects views, so it must switch to R.id as well. Its existing assertions already pin the important points. For the contact row they check the username and the "online" or "New contact" subtitle text, online icon visibility, a GONE subtitle, and that a checkbox click is recorded. For the doc row they check type, title, info prefix, thumb visibility and the options click. Those should keep passing unchanged with the new lookups.